Tapping "redo" on the result screen of a lesson test does not run that lesson test again. Lesson tests are loaded by subject, but redo always starts a test from the practice id, level and type. The same lesson test has to open again, with its questions, so learners can retry a lesson from the results screen.

The redo handler in TestingResultActivity knows two paths: a flash-card quiz restarts from its stored JSON, and everything else calls TestingActivity.startTestingActivity with practice id, level and type. TestingActivity already knows whether it was opened from lesson detail (mFromLessonDetailActivity), but the TestingResult it builds drops that fact, so the result screen cannot tell a lesson test apart. I'll carry a boolean on TestingResult, set it in TestingActivity next to the flash-card fields, and branch on it in the redo listener to start the test by subject id and type with the lesson flag set. Deriving it from the ids instead would be guesswork.

TestingResult is Parcelable, so the field must be written and read in the same order, appended after mFlashCardJsonString in both writeToParcel and the parcel constructor. I'll write it to the parcel as an int because the class already does that for the quiz mode. The flash-card check still takes precedence. A Robolectric test should finish a lesson test, click redo, check that the result activity finishes, and check that the new TestingActivity loads the same questions ("1/2" title).